The "/topic/landingpage" route still opens the old topic landing page. Topics now live in their own topic module with a new topic page, which the discover list already launches. The route should open that same page, so every entry point shows the current topic screen.

Right now AppRouteTable maps "/topic/landingpage" to TopicLandingPageActivity from the sub.topic package. The discover fragment in the topic module starts TopicActivity directly, passing a "topic_id" extra and a "mSource" extra. That leaves two different topic screens depending on whether a user comes through the router or through discover. I keep the path string as it is, because callers probably build it by name, and only change the target class to com.norvarel.dandan.topic.sub.topic.TopicActivity. I also swap the import. I don't add a second route, since that would leave the old page reachable.

The extras that router callers send probably need checking to see whether TopicActivity reads the same keys. The old activity may also still be declared in the manifest and used elsewhere, so that needs a look before anything is deleted. A router test should check that every registered path resolves to its declared class, that the table size matches, that each target is declared in the manifest, and that unknown paths start nothing.